In NewOrderMessage, isOrderForced builds a named List local only to call contains on it once, which makes a single-line check needlessly verbose and brings in an import that serves nothing else. Simplify it so it reads as one plain expression, with the same behaviour.

Right now isOrderForced wraps the tags array with Arrays.asList, keeps it in a local tagsList, and returns whether it contains FORCED_ORDER_TAG_NAME. The local adds nothing. It exists once and is used once, and it is the only reason the java.util.List import is there. I'll return Arrays.asList(tags).contains(FORCED_ORDER_TAG_NAME) directly and drop the List import. The Arrays import stays because it is still used. I'm keeping the Arrays.asList approach instead of switching to a stream or a manual loop, since it is already what the code does and it keeps the change purely cosmetic.

Behaviour has to stay identical. The Javadoc already says tags must be non-null, and a null array still throws from Arrays.asList just as before. contains still uses equals, so the match stays exact and case-sensitive. A quick test should show that an array containing the forced tag returns true, while a differently-cased variant or an empty array returns false.